On SSL sessions, a TLS record that arrives split across two TCP reads ends the session. The first part decrypts to nothing yet, and the session logs "Read fail, Session remove" and terminates, even though the peer is fine and the rest of the record is on its way. Sessions should stay up while a record is incomplete and deliver the plaintext once it is whole. Only a real decryption failure should end the session. Separately, closing a session while a read is decrypting should not tear down SSL state under that read.

Today `getSSLDecryption` hands the raw queue to `xOpenSSLServer.GetDecryption` and replaces the queue only when the result is non-empty. It returns 0 for both null and an empty array. `receiveSocket` passes any non-positive value straight up, and `run()` terminates the session whenever `startDataReceive(len, 3000) <= 0`. An empty result, which is what the SSL layer gives when it has buffered part of a record and is waiting for the rest, is treated exactly like a failed decryption. That collapse of two cases into one is the cause.

I will keep 0 as the failure signal for null and give the "waiting for more" case its own value, -1. In that case the queue must still be emptied. The bytes now live inside the SSL layer, and leaving them in the queue would probably feed them to it a second time on the next read. So I clear the queue whenever the result is non-null and push the result back, which pushes nothing when it is empty. Then `run()` terminates only on exactly 0. I prefer a distinct return value to retrying inside `getSSLDecryption`, because a retry would block the read loop on a record the peer may send much later. I still need to check that `startDataReceive` and any other callers of `receiveSocket` don't treat -1 as a length or dispatch an empty queue as data.

Because a session now lives through more partial reads, a `close()` racing with a read matters more. I am making `close` synchronized so it shares the instance lock with `receiveSocket`. I have to confirm that `receiveSocket` actually holds that lock, and that nothing inside a read waits on `close`. Tests should cover three things. A record split across two reads should keep the session alive and deliver the plaintext exactly once. Input that makes decryption return null should still terminate the session. Calling `close` during a read should wait for the read to finish.